IniUtil's key-writing method creates missing parent directories and writes the file bytes itself, unlike the rest of the common utils, which have shared helpers for this. File creation and INI writing should go through those shared helpers, so behaviour and error handling match elsewhere.

Today, after inserting the key=value line, the method takes the file's parent directory and calls mkdirs if it is missing, throwing an IOException naming the directory on failure. It then opens a FileOutputStream and writes the joined lines as UTF-8, closing the stream in a finally block. That duplicates logic the project already has in CommonFileUtils and FileUtil. I want to keep the method small, so I'll call CommonFileUtils.createFile(path) and hand the built text to FileUtil.setIni(file, text). I won't patch the hand-rolled version in place.

The error message changes to name the path instead of the directory. I need to confirm that createFile returns true when the file already exists, and also that it creates parent directories. Otherwise every update after the first will throw. I also need to check which charset setIni writes with, since UTF-8 was explicit here. Reading may still use StandardCharsets, so that import probably stays, but FileOutputStream's import goes. A test should pin down two things. First, writing a key into a file whose parent directory does not exist yet. Second, updating an existing file: the content should round-trip with non-ASCII values, and each line should end with '\n'.